Adding a school misbehaves when things go wrong. If the device is offline, or the school list reply has no Response element, the background load throws and the screen is left without any message. If the school's app is already registered, the OAuth screen opens but the join work can still start behind it. If registration fails, the error toast is never shown and the join step runs anyway without the data it needs. Users should see a clear error and no further steps should run. The other school-list screens have the same offline problem.

Right now the school-list task in AddSchoolActivity fetches the list, takes the first Response with get(0), and builds mCounties and mTypes, all with no error handling. An exception from HttpUtil.getElement when offline, or from get(0) on the empty Response list of a reply without one, escapes doInBackground. onPostExecute then never runs, so the user gets no feedback. I'll catch everything in doInBackground and return null. onPostExecute will check for null, show "學校名單載入失敗" and return before startToDo. A null result is already a natural "failed" marker for this AsyncTask<Void, Void, Element>, so I don't need a separate field. The counties and types added before the failure stay in the lists, but startToDo never runs on them.

The join method has two more problems. When mPupa.getAppInfoByDSNS(mDsnsName) finds an existing app, it calls openOAuthActivity() and falls through. If ok is true, it also starts the join AsyncTask. An early return right after openOAuthActivity stops that. Inside that task, the catch around the registration step calls Toast.makeText from the background thread and never calls show(), so the message is lost. Execution then continues into the join step, which the existing comment says "Runs even when the registration step above throws." Instead I'll wrap the exception in _exception with the "發生錯誤:" prefix, keep the cause, and return null so the join never runs without the reference. This relies on onPostExecute reporting _exception. I still need to confirm it does that and doesn't go on to report success.

I could show the toast on the UI thread with runOnUiThread, but then the join step would still run after a failed registration. Stopping early and letting onPostExecute report the error fixes both problems. It also keeps the UI work in one place.

The same unguarded fetch exists in ParentCodeActivity and InputInfoActivity. Those need the same try/catch and null check. In InputInfoActivity, leaving mSchoolList unassigned on failure means the list stays as it was. That file also needs the Toast import. While I'm at it, in RemoveSchoolTask and AddChildTask the .contains check on getMessage() can itself throw when the message is null. String.valueOf avoids that without changing the match.

Tests should check three things. A failed or Response-less school-list fetch shows the toast and does not run startToDo. An already-registered DSNS opens OAuth without starting the join task. A registration failure surfaces the error and makes no join call. ShadowToast is the obvious tool for checking the message.